The game's dialogs (retry, fail, level result, back-press) each repeat the same "close the dialog, then run the callback" click handling for every button. This is noisy and easy to get subtly wrong, for example by swapping the order. The button-wiring code should be shorter and consistent across all dialogs, with unchanged behaviour.

In RetryDialog, btnConfirm and btnEarnLife each call dismiss() and then confirmAction?.invoke(), and imgClose calls dismiss() and then cancelAction?.invoke(). FailDialog, LevelResultDialog and the confirm button of BackPressDialog use the same two-step listener. The duplication is the real problem. Every new button is a chance to forget dismiss() or to invoke the action first. I'll put the pattern in a small internal extension on Dialog in the dialog package. It takes a view and an action, sets a click listener, dismisses, then runs the action. An extension reads naturally inside onCreate. A base-class method would not fit, because these dialogs already extend Dialog directly and RetryDialog is open.

Buttons that only dismiss, such as btnCancel and imgClose in BackPressDialog, keep their plain setOnClickListener { dismiss() }, since they have no action to run. The nullable callbacks stay nullable, so tapping with no action set still just closes the dialog. A test should confirm that each wired button dismisses before its callback runs and calls the right callback.